The test helpers can open home, but nothing lets a test bring a second screen, such as a user's profile page, up over home and drive it through its lifecycle. When a screen is set up this way, its idle turns also run home's deferred start-up, and Firebase throws there because it has no app in tests. That aborts setup, even though a device would log the idle handler's throw and drop it. A test should be able to open that screen and check what appears on it.

Today `idleUntil` steps the main looper 100 ms at a time. Around each step it has a try/catch that rethrows any RuntimeException unless some frame's class name contains "MyFirebaseReportHelper". That tolerance lives only there. The new test for the 3200 "enter room" message has to show `UserHomePageActivity` over home and then assert on the tips view. It needs to take an `ActivityController` through create, start, postCreate(null), resume and visible. Those calls idle the looper too, so the same Firebase throw can come out of any of them.

I'll lift the catch into a private `firebaseAside` wrapper and use it both in `idleUntil` and in a new `setUp(controller)`. The filter stays the same in both places. I wrap each lifecycle call on its own rather than the whole chain in one try. That way a throw in, say, start still lets resume and visible run, as a device keeps going past a dropped idle handler. `setUp` returns `keep(c)`, so the activity is tracked like the others. The test should pin down that home itself shows no tips view, and that the profile page shows the title "Come in" and the tips "Ann is live".